The spinner listeners that save the last chosen position to shared preferences cast the position to int before storing it, even though it is already an int. The cast is redundant noise that linters flag. It should go across the calculator screens, with no change in behaviour.

In RoundHollowPipe, the onItemSelected handlers store the selected index under "last_val", "last_val3" and "last_val6" by calling putInt with "(int) position". Those handlers look like the other screens' listeners, where the position parameter is declared as int in onItemSelected. So the cast does nothing, and the compiler and IDE probably report it as a redundant cast. The same pattern shows up in Beam_jp_kr with arg2, in Channel_tr with position and pos2, and in the Concerete_volume fragment. Other files probably need the same cleanup too.

I'm only removing the cast. The preference keys stay the same, and so do the apply versus commit choices and the branching on position that follows each call. That way the stored values and what gets read back at startup don't change. I'm not going to refactor the repeated prefs-editing code into a helper, because that would widen a cleanup into a behaviour-sensitive change. No new tests are needed. A quick check that the saved spinner selection still restores after relaunching would confirm nothing changed.